The view holders in SummaryAdapter bind from a nullable parameter, although a null item at a header or footer position is never valid. I want the bind contract to be non-null, so that each holder's signature matches what it can actually handle and the compiler stops accepting null.

Today the overrides of bind in the type-1 holder and in TypeThreeViewHolder take data as Any?. They then cast straight to HeaderItem or FooterItem. A null item would fail at that cast only at run time, with a NullPointerException. The nullable type promises something the bodies cannot keep.

The fix is to make the parameter Any in these overrides. An override must match the base declaration, so the abstract bind in BindingViewHolder probably has to change to Any too. Every other subclass then needs the same change, and the adapter's onBindViewHolder has to pass a non-null item. I need to look at those other files. The casts stay as they are, so a wrong type at a position still throws ClassCastException, as the doc comment says. A test should bind a real HeaderItem and a real FooterItem and check that each is rendered. It should also confirm that a mismatched item still throws ClassCastException.